Every place that loads or saves an XML file through Loader or DOMPrinter has to write a (short) cast in front of the DefaultFileFilter encoding constant, such as UTF_16BE, UTF_8 or ASCII. ShortCut.MENU_HANDLER needs the same cast when a ShortCut is built. The casts clutter the call sites, are easy to forget in new code, and hide a mismatch between the constants and the parameters that take them. Callers should be able to pass these constants directly, with no cast, and files should still be read and written in the same encodings.

Right now each caller does the conversion itself. In this class, the DTD index is saved and read in UTF_16BE under "swap/". The XML DTD is saved and the structure DTD document is read in UTF_8. loadDTD is called with ASCII. Every one of these calls casts the constant to short. Other classes that load and save indexes, constraints, shortcuts, sysinfo.ini, graph layouts and doxindex.mem repeat the same pattern. The cause is that the type of these constants does not match the short parameter that Loader.loadDocumentAux, Loader.loadDTD, DOMPrinter.printDOM and the ShortCut constructor expect.

I want to fix the mismatch at its source, in how the constants or the parameters are typed. Scattering casts across every caller is the thing I am removing. I could keep the casts, or add int overloads next to the short ones, but either way the two types would drift apart and the same cleanup would come back later. After the fix, the values passed in stay the same and only the type changes. So there is no change in behaviour, as long as every value fits in a short. I still need to check that in the declarations.

The type change has to reach every caller in the same step, or the build breaks. That covers this class, AbstractDocumentManager, ValueConstraintsManagerDialog, ShortcutManager (including every entry in initShortcuts), SysInfo, SVGLayoutsDialog and IndexDefinitionsManager. It also covers any other callers still to be searched for, which probably include code that compares or switches on these values. A test should first confirm that everything compiles without the casts. It should then save and reload a document in UTF_16BE and in UTF_8 and check that the result is unchanged. For shortcuts, it should check that initShortcuts still maps the same key codes to MENU_HANDLER actions.